The SyslabCurrentValuesXMLRPCServerTest test fails intermittently. Right after the measurement names appear, it asks for the last values of the P and f measurements, but those values may not have been read yet, so the call throws. The test should pass reliably without hiding real failures.

Right now the test waits until the client's names include p, Q and f. It then calls client.getLastValues for p and "localhost.pv-test.f" and checks them against GnaTestNode.P and GnaTestNode.F. The names are published while the first values are still being read. So a request that arrives too early gets an error back, which shows up as a RuntimeException from the client call, and the test fails depending on timing. The server itself is probably fine here. The problem is that the test expects values to exist the moment the names do.

I'll retry getLastValues up to 50 times, sleeping 200 ms after each RuntimeException and stopping at the first success. A single fixed sleep before the call would slow every run and still not be reliable. If every attempt fails, last stays null and the next assertion fails with a NullPointerException, so a real failure still shows up. The value assertions and the history check stay as they are.